When an alert is saved, the request body does not match what the server expects in two ways. First, the ids chosen for a multiselect attribute are always sent under the key "geofences", whatever the alert type is. A geofence_in alert, for example, should carry its ids under "geofence_in". Second, the notifications object is sent on every save, even after the user has switched notifications off. Both cause alerts to be stored with the wrong options or with notifications they did not ask for.

Today the save path in AlertDetailViewModel builds jsonData in two places that matter here. For a "multiselect" attribute it puts idListOfSelectedAttributes into a JSONArray under the hard-coded key "geofences". It then always builds a NotificationItem from the sound, auto-hide, push, email and SMS flags, serialises it with Gson and nests it back as a JSONObject under "notifications". Two things follow. Every multiselect type lands under the same key, so the server probably cannot tell which option list it received. And the master notification switch, which I take to be reflected in _displayNotificationList, has no effect on what is sent.

For the key, I'll use selectedType.type. It is already the type name the request carries, so geofence_in ids go under "geofence_in". I prefer that to a per-type mapping table, which would need updating for each new type. For notifications, I'll wrap the whole build-and-put block in a check that _displayNotificationList.value == true. A null value counts as off. The rebuild-from-current-flags behaviour and the empty-string fallback for null email and SMS fields stay as they are inside the guard. The notificationItem field is then only reassigned while notifications are on, so anything else that reads it probably needs a look.

The tests must now turn notifications on explicitly wherever they expect a "notifications" object. One test should toggle notifications on and then off and assert the exact body with no notifications key and the ids under "geofence_in". That pins down both fixes at once.